The dialog recomposition path passes its content slot around as a three-argument lambda. The dialog components, however, take a two-argument composable (composer, changed) as content. When a dialog recomposes, its content lambda should reach the dialog with the type the dialog expects. The other kinds of this shared content holder must keep working unchanged, including the one that still takes a three-argument content lambda.

IconButtonContent is one Function2 class whose behaviour depends on `kind`. Its `content` field is typed Function3, and the second constructor, the one the comments describe as storing Strings in tint and extra, also takes a Function3. The dialog branches that call SurfaceChipsKt.Dialog and its sibling read `this.content` as a Function3. The dialogs want a two-argument composable, so the stored type is wrong for them. One branch still hands `content` to a callee that expects a Function3, and it also passes a `composableLambda` to that callee in a later slot. Retyping the field as Function2 everywhere would just move the mismatch to that branch.

I widen the field to the common supertype Function. The second constructor then takes a Function2. Each branch casts at its own use site: Function2 for the dialog kinds, Function3 for the remaining call, where `composableLambda` also gets an explicit Function3 cast. I could split the field into separately typed slots, but the class already shares fields across kinds and casts them per branch, as it does with tint, extra and modifier. Per-branch casts fit that pattern. A null content still passes the casts. Callers of the second constructor have to supply a Function2 now. ComposeWrapper's dialog constructor moves to Function2 for the same reason, and I still need to check its other call sites. A test should recompose a dialog and confirm that its content lambda runs with the composer and flags. It should also confirm that the Function3 branch still recomposes correctly.